When a job deployed on more than one instance is edited, the choice-of-instances wizard reads the job's id and name from state that every open wizard shares. A second tab or a second user opening another job's edit wizard changes which job the first wizard submits. Each browser tab should keep editing the job it opened.

For a job on several instances, OpenEditWizardAction stores the job's id and name in the public static fields jobId and jobName on SelectInstanceGeneral before it creates select-instance-wizard.zul. Those values stay there. SelectInstanceGeneral reads jobId to look up instances, and SelectInstanceWizardComposer reads jobName in saveData and passes jobId to the job wizard. Because the fields are static, the last edit opened anywhere on the server wins. A tab that opened earlier then submits the other job's name and id. I could clear the fields after use, but the read in saveData happens much later, at submit. So the values need to belong to the wizard's own browser tab. The ZK desktop fits that: there is one per browser tab, and Executions.getCurrent() is available in all three places. I'll replace the fields with static getters and setters that read and write desktop attributes, and update the action and the composer to use them.

The end-to-end test creates two jobs, each on the same two instances, and opens the edit gear for the first. It then opens the jobs page in a new tab and starts editing the second. Back in the first tab it presses Submit and asserts that jobName still holds the first job's name.